The tablet post item view no longer fits the item-view contract that the other section item views (phone post, album, section cover, storyboard) now follow. Its click-listener and full-bleed overrides use the old method names, it still has a per-position selectability override, and it reads feed-item data and sets gallery images through accessor forms the rest of the code has moved away from. So it falls out of step with its siblings and probably no longer builds. It should match that contract while looking and behaving exactly as before on tablets.

Today PostItemTablet binds a FeedItem by setting the stripped title, then an excerpt that falls back from strippedExcerptText to the primary item's plain text, hiding the excerpt view when that is null or blank. If an available image exists it asks for getCroppableImages(4) and shows those, or just the single image when that list is empty. It overrides setFlipClickListener, which wires the flip button only at position 0, plus isMustFullBleed and isSelectable(position), which always returns false. The ItemView interface has been reshaped. AlbumItemView and SectionCover now override setClickListener, isFullBleed and applyTopPadding, and the storyboard view swapped isSelectable for isFullBleed. So the tablet view's overrides no longer line up with the interface.

I keep each behaviour and only move it onto the new names. setClickListener still puts the listener on the flip button at position 0 only. isFullBleed returns mustFullBleed. applyTopPadding returns false, which matches what the album and cover views do. It is a new question rather than a renamed isSelectable, so false means this view does not take the top padding. I think that suits a view that handles its own margins, but the caller's expectations still need a look. For feed-item data I use the property form (primaryItem.plainText, availableImage), both in bind and in the measure path where the image decides the layout. For images I call FLMediaViewGroup.setImagesWithListeners with the view as the first argument, the way AlbumItemView does, and not the extension-style call.

The edge cases stay as they are. A null plainText still reaches isNullOrBlank and hides the excerpt, and an empty croppable list still falls back to the single image. Tests should pin down that the flip listener is set only at position 0, that isFullBleed reflects mustFullBleed, that blank excerpts hide the view, and that the single-image fallback is used.